The card scanner's view holder, EvmeTroSession, exposes its views under generic names: imageView, textView1 and textView2. A reader has to check the layout ids to learn which text view is the hint and which is the title, and that imageView is the close icon. That makes it easy to wire the wrong view. The fields, and the local names in ScanCardActivity that feed them, should say what each view is. No behaviour should change.

In ScanCardActivity's setup, each view is looked up by id with ViewBindings.findChildViewById, falling back to missingView when it is absent. Three results are kept under generic names. The scan_close lookup lands in imageView, scan_hint in textView1, and scan_title in textView2. They are then passed positionally to EvmeTroSession together with the root ConstraintLayout (given twice), the preview view and the kind 1. The class doc calls the last two fields "the two hint texts", though one of them is really the title. I am renaming the locals to closeIcon, hintText and titleText, and the matching EvmeTroSession properties to the same names, then correcting that doc comment. Keeping local and property names identical makes it obvious at the call site that nothing is swapped.

The constructor order stays as it is: root, previewView, closeIcon, layout, hintText, titleText, kind. This is purely a rename, so every lookup, every missingView fallback and the argument order are untouched. The rename only works if all readers of the old properties are updated. I still need to search the project for binding.imageView, textView1 and textView2 and change them, or the build breaks. Any Java callers would be using getters such as getTextView1 and need updating too. A test only needs to confirm that binding.hintText holds the scan_hint view and binding.titleText holds the scan_title view, which guards against the two TextViews being swapped.